The transport class has become hard to read. Some types are written with full package paths while others use plain names. The close reason for producers and consumers is a raw string literal repeated at each call site. The SDP audio munging works on a confusingly named alias of the lambda's implicit parameter, with a needless null-safe call on it. Several locals are named vaguely or exist only to be returned. I want this tidied so the code reads clearly, without changing any runtime behaviour. Close reasons, SDP output, and consumer creation must all stay exactly as they are.

This is a readability pass over `MediaTransport`, and the rule I hold to throughout is that nothing observable changes. The class currently spells out `io.evbenor.media.DataChannel` in the `dataChannels` map type and `io.evbenor.webrtc.SessionDescription` in the produce-answer cast. Further down, the same file already builds `SessionDescription(...)` unqualified, so that name resolves to something through the imports. Before I shorten either one, I need to confirm that the imports bind `SessionDescription` to the webrtc class and `DataChannel` to the media class, and not to some other type with the same simple name. A silent rebinding would compile but change the type of a public property.

`close` passes the literal "transport closed" to every producer and consumer. That string is a contract: close handlers and anything listening for close reasons may compare against it. Turning it into a named constant documents that and prevents the two call sites from drifting apart. The constant must hold exactly the same text, and I still need to check whether other files compare against the literal.

In `_consumerCreationTask`, the names `newTrackEvent` and `newUnknownTrackEvent` suggest freshly created events. In fact one is looked up in `consumerTrackPool` and the other in `unknownTracksMap`. Calling them the pooled and unknown track event says where each comes from. The control flow does not change. A pooled event without a track or transceiver still returns the deferred without consuming, leaving completion to the timeout. The unknown path still removes the key, wraps the fields in a `ConsumerTrackEvent` and consumes it.

The audio nack munging is the densest part. `updatedMediaObject` is just `it` under another name. It is not a copy, so the name wrongly implies the mutation happens on a new object. Naming the lambda parameter `mediaObject` and mutating that directly is more honest. It also lets me drop the `?.` on a receiver that can never be null. I am not reworking the logic itself. The emptying of an existing `rtcpFb`, the `nackExists` check, and the payload parsing that differs between HIVE/ROOM_NODE and CF all stay as they are, so the existing comments describing them remain accurate. Renaming `num` to `payloadType` makes the `RtcpFb(payload = ...)` line read correctly. The `else` branch must keep returning the untouched section.

The two small helpers follow the same idea. The consumer-map builder assigns to `map` and returns it on the next line, so returning the expression directly is clearer. `retryFailedConsumerCreationTasks` uses two throwaway locals per task. Passing `it.options` straight into `_consumerCreationTask` and adding the result keeps one deferred per task in the same order. `MediaUnifiedPlan` gets matching treatment: the `sf` temporary on `onTrack` is removed, doubled comment slashes are fixed, and the codec filtering names no longer claim to be audio-specific. That keeps the two handler classes consistent.

Tests should pin behaviour rather than structure. Closing a transport with producers and consumers should deliver the same reason string to each, and both maps should end up empty. The munged answer for an audio section with an existing rtcpFb list, and for one without, should be byte-identical to today's output under both HIVE and CF payload formats. A pooled event lacking a transceiver should still leave the deferred pending until the timeout. Retrying N failed tasks should yield N deferreds in input order.